The connection listener's singleton accessor is misspelled as `getInstatnce`, and its comment repeats the typo. Some local variables also carry a misleading `m` member prefix. Every caller has to repeat the misspelling. The accessor should be spelled correctly and the names tidied, with no change in behaviour.

`ConnectionListener` builds its single instance lazily on the first call to `getInstatnce`. That misspelled name spreads to every caller: the splash screen that starts the polling chain, the hero view and the expanded player code that call `checkConnection`, and the Robolectric tests. Inside `getNetworkType`, the locals `mTelephonyManager` and `mNetworkType` use the member-field prefix even though they are plain locals, which is confusing to read.

I will rename the method to `getInstance`, matching the `LocaleUtils.getInstance()` and `SollavoDataStore.getInstance()` convention the callers already use. I will not keep a deprecated alias, because the project probably holds all the callers, so a clean rename is simpler. The Java and Kotlin call sites, plus both test classes, have to switch over together, or the build breaks. Any remaining callers among the other changed files still need a look. The locals become `telephonyManager` and `networkType`, with the switch logic left alone. The existing tests, once updated, should show that the accessor still hands back the same shared instance and that connection checks behave as before.